The point-animation branch of SuspendBody still works with the old PackedPoint type and its packed field. The shared point type is now Offset, which exposes packedValue. So this branch no longer matches the rest of the code. It needs to work with Offset while behaving exactly as it does today.

In the fallback branch, SuspendBody casts the incoming value and runner.currentValue() to PackedPoint and reads packed. It masks with 0x7fffffff7fffffffL to rule out the unspecified point, where NaN fills both halves. It then compares the low 32 bits as floats and launches runner.animateTo(packed) in the receiver scope only when they differ. The values that arrive here are probably Offset instances now, so the casts would fail at runtime, or the code no longer compiles against the removed type. I am switching the three casts to Offset and the field reads to packedValue. The masks, the constant 9205357640488583168L, the comparison and the launch stay exactly the same. I am not rewriting this with Offset's own accessors, because keeping the raw-bit logic makes this a type swap with no behaviour change.

Other call sites that still build or expect PackedPoint, including whatever feeds animateTo, still need a look. A test should check three things. An unspecified Offset on either side starts no animation. Equal low halves start none either. Differing low halves launch animateTo with the new packed value.